Closures keep mutable captured state in the project's own single-field holder types such as oc.w_2, with an unclear field named m. Readers can't tell at a glance that these are ordinary captured-variable refs. The code should use Kotlin's standard reference holders so it is recognizable and consistent.

In kind 0 of GuardedCoroutine.invokeSuspend, `second` is cast to oc.w_2. Its `m` is read as the pending value, with bd.c_2.b mapped to null before it goes to the collector. After the collector returns, `m` is cleared. oc.w_2 behaves exactly like kotlin.jvm.internal.Ref.ObjectRef, and its siblings oc.u_2, oc.s_2 and oc.t_2 probably match IntRef, BooleanRef and FloatRef. The kotlin runtime already provides these, so I'll switch to Ref.ObjectRef<Any?> and `element` rather than rename fields on the private holders.

The cast is only safe if every creator of this lambda passes a Ref.ObjectRef. So the switch has to happen at once everywhere: in SuspendBlock, FilmDispatchLambda2, ModifierDelegate, the tests, and any other construction sites. After that I should check whether oc.w_2 and the others are still used at all.

Behavior must not move. The slot is still cleared only after the collector completes, so if p throws, the value remains. The NULL marker still goes out as null. The debounce test should keep asserting the latest value, the marker handling, and bd.c_2.d after close, now through `element`.